The new live order tracking page fails to render two kinds of server-sent sections: the status timeline rows and the contact rows for the rider and the restaurant. Their data is never parsed. The server's placement settings for each snippet, such as separators, hiding, and the section identifier, are also dropped. Both snippet kinds need to deserialize, and each snippet needs to carry its placement settings.

Right now SnippetResponseDataDeserializer reads the snippet's id and layout data. It looks up the layout's snippetType in the SNIPPET_TYPES map and deserializes snippetData into that class. When a type has no entry, snippetData stays empty, and that is what happens for "timeline_snippet_type_1" and "crystal_snippet_type_1". Nothing reads "snippet_config" either, so the curator has nothing to base separators or hiding on. I'll register both types in SNIPPET_TYPES, pointing them at TimelineDataType1 and CrystalSnippetDataType1. Adding them to the existing lookup fits better than special-casing them elsewhere. Inside the also block I'll deserialize "snippet_config" into SnippetConfig. It goes on the @Transient snippetConfig field that SnippetResponseData is gaining.

When the key is missing, snippet.get returns null. Gson's context.deserialize probably returns null for a null element, but I should confirm that. The type classes live in other packages, so fully qualified names avoid adding imports.

Tests should cover three things. Each new type yields the right snippetData class. A present snippet_config populates snippetConfig. A missing snippet_config leaves it null without throwing.